Security-definition requests can only describe an instrument by its contract fields. We also need to ask by security id or by free query text, and to send an instrument without its quantity. Request-building code also needs one reliable way to tell whether a type is an option.

The type class today holds a fixed set of shared instances, such as WARRANT ("WAR"), FUND and COMBO ("BAG"). Each carries only a FIX name, and callers compare them by identity, as Instrument does against NONE. None of them says "look this up by security id (6577)", "by query text (6472)" or "leave quantity out". Symbol now carries securityId and queryString, but the request has no type value to signal that those fields replace the contract's fields. I'll add three more instances in the same style rather than a separate enum or boolean flags. That way they flow through the existing secType and subType fields and identity checks.

Option handling is currently spread out as OPTION/FUTURE_OPTION comparisons, so I'll centralise that test in isOption(). I still need to check whether fromString maps the new FIX names back when parsing.

In Instrument.encode, NO_QUANTITY must suppress 6457 even for a positive quantity, while 6320 and 6469 are still written. Outside bypass mode, tag 310 is probably written with the new name, since the type is not NONE.

Tests should pin down three things. isOption must be true only for OPTION and FUTURE_OPTION. encode must omit 6457 under NO_QUANTITY. Requests by id or query must carry the right tags.